Composable content functions take the composer as a raw downcast to its concrete class and call a skip routine that is separate from the composer. That breaks whenever a wrapped or different composer comes in, and it scatters the skip logic. Composer access and skipping should go through the composer itself, consistently.

Today GoalsFragment.Content casts the incoming f1.n_2 straight to f1.s_2. When the composer does not report a change, it calls the standalone org.mibevel.R() instead of anything on the composer it already holds. The cast ties every call site to one concrete class and fails with a class-cast error for any other n_2. The free-standing R() also hides which composer is being skipped. I am routing the conversion through a single companion entry on s_2, so the unwrapping rule lives in one place, and calling R() on composerImpl. The ranking content lambda already calls R() on its composer.

The same pattern runs through many lambdas. The favorites, create-team, ranking, extras and pointer-input ones all change the same way, and the node-insertion checks read the `inserting` property rather than S. A test should pass a non-s_2 composer through Content, and check that the skipped branch still registers the recompose scope via r().